The EventBus event that announces a volunteer applicant's removal is named DataBean011. The name says nothing about what the event means, so anyone reading the list or search screens has to trace the code to learn it. The event should be renamed for what it signals, with no change in behaviour.

Today VolunteerApplicantListSearchActivity posts a DataBean011 carrying the userId once the server accepts the sign-down, right after a DataBeanRefresh. VolunteerApplicantListActivity subscribes to it in onApplicantDeleted at priority 90 and uses getUserID to find the matching entry in mDataSet. The handler name already says "applicant deleted", but the type does not. I'll rename the class to DataBeanApplicantDeleted rather than add a second event class or leave a comment on the old one, because a single clearly named type keeps the poster and the subscriber tied together.

EventBus dispatches by the event's class. So the poster, the subscriber and the class itself must all switch in the same change, or the event is silently dropped. The field, the constructor argument and the handler body stay the same. I still need to search the project for any other references to DataBean011, including other subscribers and ProGuard keep rules. A test should check that deleting an applicant on the search screen still removes that user from the list activity's data.